On the blood-glucose history screen, when a user whose membership has expired or is not yet active taps a share or measure action, the app fetches their points so it can offer the VIP upgrade dialog. If that points request fails, for example on a network error or server error, nothing handles the failure: the user gets no feedback and the error goes unhandled, which in RxJava can crash the app. The failure should be reported to the user with a short message instead, in every place on this screen that fetches points.

In this fragment several flows check membership state through PayProvider. When isServiceExpired() or isServiceInactive() is true, they set mVipStatus to 1 or 2 and call IntegralProvider.fetchMyPoints(). The only callback is the success lambda, which passes points.total_points to showVipOpenDialog, and the disposable goes into compositeDisposable. The same block appears in three places, each with two branches: once in the success callback of an outer request and once in its error callback. That makes twelve subscribe calls in total, each with just an onNext consumer.

That single consumer is the cause. With RxJava, subscribing without an error consumer means any error from fetchMyPoints reaches the default handler as OnErrorNotImplementedException. Unless a global RxJavaPlugins error handler is installed, that usually crashes the process. Even in the mild case the user taps a button and nothing happens. This path runs when the user has no valid membership, so the points service may well be the request that fails, for example on a flaky connection. The handling needs to be real, not a theoretical fix.

The fix I want keeps each call's structure and adds a second lambda to subscribe as the onError consumer, showing a toast with the throwable's message. The nearby AccountProvider.requestPower() call already uses the two-lambda subscribe({ ... }, { ... }) form, so this matches the file's style. I considered pulling the duplicated expired/inactive branches into one helper that fetches points and shows the dialog. That would remove a lot of repetition, but it reshapes three large nested flows, and the task is only about the missing error path. I'm keeping the change local so each site is easy to review. I also considered onErrorReturn with zero points, which would still show the dialog. But showing a wrong balance in a purchase dialog is worse than saying the request failed.

A Throwable's message is nullable, so I use it.message.orEmpty() to satisfy showToast's parameter. That can produce an empty toast when the exception has no message. A generic fallback string would be nicer, but I don't want to invent a resource here, so the plain message is enough. mVipStatus is still set before the request, so after a failure it holds 1 or 2 with no dialog shown. Nothing in these lines reads it in between, but whatever uses mVipStatus later should probably be checked. The error callback probably runs on the same scheduler as success, so showing the toast should be fine if fetchMyPoints observes on the main thread. That is worth confirming in IntegralProvider.

I also need to confirm that showToast exists on BaseMvcFragment or is otherwise in scope and takes a String. The companion changes elsewhere may supply it. Other screens that call fetchMyPoints with a single consumer likely have the same problem and should be searched for. Some of the else branches also re-enable measureResultShare, and the VIP branches may leave that button disabled after a failed points fetch. That needs a look, but it falls outside this change.

A test should make fetchMyPoints emit an error in both the expired and the inactive states, through both the success and error paths of each outer request. It should assert that no exception escapes to the Rx global handler, that a toast shows the error message, and that showVipOpenDialog is not called. A success case should still open the dialog with the returned total_points.